The activity base class takes its default open and finish transition animations from a holder that is being phased out. The project now keeps its integer resource ids in one shared place, and this class should get the same four defaults from there. Those defaults are its initial values and the values it goes back to after each one-shot override. Behaviour must not change: overrides still last for exactly one open or finish, and the right enter and exit animation must land in each slot.

Right now MBSActivity keeps four static ints, finishEnterAnim, finishExitAnim, openEnterAnim and openExitAnim, and starts them from ActivityAnim.finishEnter, finishExit, openEnter and openExit. After a finish, the code checks whether each finish field differs from its ActivityAnim default and, if so, resets it, then sets transitionEnabled back to true. onAttachedToWindow does the same for the open pair once it has called overridePendingTransition. The only thing I need to change is where the defaults come from. I am moving them to the shared IntResourceIds holder. The class comment, which says overrides reset to the ActivityAnim defaults, has to be updated to match.

The risky part is the mapping. The shared holder's names say nothing about purpose. Finish enter maps to idFirst, open enter to idSecond, open exit to idThird and finish exit to idFourth. This is not a simple field-by-field order, so I have to use the same constant in the initialiser, the comparison and the reset for each field. A mix-up would swap enter and exit animations and nothing would catch it. I could keep ActivityAnim as a thin alias that forwards to the new holder. That would leave two sources of truth, so I reference the new ids directly. The compare-then-assign form works the same as assigning outright, and I keep it as it is.

Other code may still use ActivityAnim, and that needs a look before the old holder goes away. IntResourceIds must expose these four ids with the values ActivityAnim used. A test should override the finish animation and finish once, then check that the fields are back to idFirst and idFourth. It should also open an activity after an open override and check that the open fields are back to idSecond and idThird, with transitionEnabled true in both cases.